After an import, the list of retrieved DSS pathnames the USGS panel reports does not reliably match the records written to the DSS file. A station can yield several records, such as a flow and a stage series. The host needs every pathname each retrieved station produced, so it can find and open the data.

Right now getRetrievedDssPathnames calls getDataContainers and collects the fullName of each TimeSeriesContainer in that Vector. That ties the answer to whatever containers the panel happens to hold. Those containers are probably not a faithful record of the station-to-pathname mapping for the retrieval jobs that write to DSS, especially when one station yields several parameters or sensors. The stations themselves are the better source. Each UsgsStation can give its own getPathnameList, so I will ask _stationTableModel.getStationList(true, false) for the stations and add all of each station's pathnames. What those two boolean arguments mean exactly still needs a look. If the list is null or empty, I return the empty list, as the code already does for containers.

A retrieval test should run a daily import and then compare the returned pathnames as a set, since order is not guaranteed. It should include a station whose gage yields both a flow and a stage pathname, and that stage pathname must appear alongside the flow ones.